Tidy up the reflection drawing in ReflectionLayout's drawChild without changing how it behaves. The variable that saves the child's drawing-cache flag is named as if it held the opposite meaning. The reflection bitmap is declared as null and then assigned on the next line. The draw offset has a pointless "0 +" in it. All of this makes the save-and-restore logic hard to read and easy to get wrong in later edits.

In drawChild the code saves the result of child.willNotCacheDrawing() into a boolean called cacheEnabled. It then forces caching on with setWillNotCacheDrawing(false) and later writes the saved value back. The value restored is correct, but the name says the reverse of what it holds. A true value means caching is disabled, so anyone reading "cacheEnabled" could invert it during a later change. I'll rename it to willNotCache so it matches the getter it comes from. Both the save and the restore keep using that variable, so the restored state stays exactly as it is now.

Two smaller things sit beside it. The reflection local is set to null, followed by a blank line, and only then given bitmapCache.get(child). I'll fold that into a single declaration that takes the lookup directly. I'm leaving the separate cache = null declaration alone. The final drawBitmap call adds a literal 0 to child.getTop() + iconSize; removing it gives the same number. None of this changes behaviour. The order of the cache-flag and background-colour overrides and their restores stays as it is, and so do the cropping and the cache lookup. If there is a test, it should check that after a reflection is made, the child's willNotCacheDrawing and drawing-cache background colour are back to their earlier values. It should also check that the reflection is drawn at getLeft() and getTop() + iconSize.